The screen that lists the topics a user follows still calls RxJava through short, unclear names such as a, b, i, j and a_2. Nobody can tell from them which scheduler a request runs on or what is being subscribed. It should use the ordinary, readable RxJava and RxAndroid API and behave exactly as before. The pull-to-refresh spinner colours also look wrong, because the values in Utilities.loadingColors are probably resource ids but are passed as raw colours. They should show the intended loading colours. Readable code matters so these screens can be maintained safely.

Right now the refresh listener calls fetchProfileSelf and chains .b(rx.e.a_2.a()), .a(a_2.a()) and .b(new i<ProfileWrapper>()). I read these as subscribe-on a background scheduler, observe on the Android main thread, and subscribe with a Subscriber. Each row's followApiSubscription is typed j, and I read that as a Subscription. The follow and unfollow branches only chain .a(a_2.a()) and .b(new i<EmptyClass>()), so they observe on the main thread but set no subscribe scheduler. The names are unclear, and that is the whole problem. I want the plain names: Schedulers.newThread(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, Subscriber and Subscription.

I keep the structure exactly as it is. Refresh keeps both subscribeOn and observeOn. The follow and unfollow toggles keep observeOn alone. I won't add a subscribeOn there, because this is a renaming and should not change which thread the requests start on. followApiSubscription still stores the latest request, so a newer toggle can unsubscribe the older one before its reply arrives. Typing it as Subscription keeps that working. The onCompleted handler still calls swipeRefreshLayout.setRefreshing(false), and the post-then-refresh-by-hand startup stays as it is.

The colour call is a separate fix. setColorSchemeColors expects ARGB ints. If Utilities.loadingColors holds colour resource ids, which is probably the case, the spinner shows meaningless colours. setColorSchemeResources resolves the ids properly. I should check how loadingColors is declared before relying on this. Every other caller of it needs the same switch, for example the profile screen's mSwipeRefreshLayout. The other screens that use the same unclear Rx calls need the same renaming too: the topic screen, the user-list row holder and the profile screen. The imports change along with it, to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should check three things. First, a refresh delivers the ProfileWrapper on the main thread and clears the refreshing state when it completes. Second, toggling a row quickly cancels the earlier follow or unfollow subscription, so only the latest reply changes the row. Third, the refresh spinner uses the colours resolved from the resource ids in loadingColors and does not use the raw id values.